The contact screens test suite has two gaps. Nothing checks that the contact info page keeps the chat action hidden while the contact's details have not arrived, so a regression could let a user start a chat with, or add or remove, a contact that never loaded. Nothing covers the second tab of the contacts home screen, which should show the group list, so a broken route or tab wiring would go unnoticed. Tests should confirm both: the chat button is gone until the contact loads, and selecting the second tab shows the group list.

The suite boots ARouter by hand: with no dex to scan, it reflectively calls LogisticsCenter.register for a fixed set of generated route tables (the contactkit and arouterapi Root and Providers tables) and then runs _ARouter.afterInit. contactInfoDialsThePhone opens "/contact/contactInfoactivity" for userID "1002", sets a phone number on tv_phone_info, clicks it, and expects a dial intent with "tel:13800000000". It says nothing about the state of the page before the contact data comes back.

For the info page, the behaviour I want to pin down is that iv_chat_contact_info is View.GONE right after the activity opens, before anything has filled it in. In this test nothing supplies the contact, so checking visibility straight after open(next()) captures exactly the "contact did not arrive" case. I assert GONE, not just "not visible", because INVISIBLE would still keep its layout space and suggests a different intent. The add and delete actions probably follow the same rule, but I start with the chat button as the representative check.

For the contacts home, I route to "/contact/contactmanagerfragment", find the TabLayout tl_contact in its view, and select tab index 1. The group list lives in the imkit module, so its route table has to be known to ARouter, otherwise the fragment lookup would fail in this hand-wired setup. That means adding "Root$$imkit" to the list of registered tables; I only add the Root table because I am relying on a route here, not a provider, though whether imkit also needs its Providers table is worth a quick check if the lookup still fails. I import GroupListFragment from com.garnedor.mp.imkit.fragment, plus TabLayout and View.

Tab selection usually ends in a fragment transaction, which may be committed asynchronously, so I call executePendingTransactions on the home fragment's child manager before asserting. The assertion checks that some child fragment is a GroupListFragment and isVisible, not merely present, since a hidden-but-added fragment would not mean the tab actually shows the group list. Using anyMatch keeps the test tolerant of the first tab's fragment still being attached.